The servicing orders list pages wrongly. Load-more is decided from how many rows the list held before the new page arrived, not from the page itself, and rows can be added more than once. The list should stop offering more only when the last page runs short, and show each order once.

Right now the load-more switch checks `all_data.size() < 10` before the page's rows are appended. After a refresh `all_data` is probably empty, so even a full first page turns load-more off. Once it holds ten or more, load-more stays on even when the server sends a short final page. Also, each response goes into `page_data`, and then all of `page_data` goes into `all_data`. If `page_data` is not cleared between loads, and that still needs a look, earlier pages get copied into `all_data` again on every scroll.

The rule I want is that a page of fewer than 10 rows means there is nothing more to fetch. So I test `dataPage.getServicedata().size()` and append that same page straight to `all_data`. `page_data` keeps its accumulation for whatever else reads it. A test should check three things: a full first page enables load-more, a short page disables it, and two loaded pages produce no duplicate orders in the adapter.